Several owner UI tests check which screen is showing, each in its own way. Some failures name only the fragment class, one names nothing, and two test classes keep private helpers of their own. When such a check fails, the message should always say which screen is showing and what text it has, and every test should check in the same way.

In CarPhotosTest the check is an inline assertTrue of AppDriver.currentFragment(a) is SetCyvoNiaFragment. Its message is only the class name of whatever fragment is current. When the Continue tap routes somewhere unexpected, that message says nothing about what the screen displays. CertificatePhotosTest and RegistrationTest each define a private assertOn that adds AppDriver.screenTexts to the message. So the better message exists, but it is duplicated and not shared. I'm lifting the reified version into Owner, since every owner test already goes through that object, and it takes the same Activity the tests pass around.

The reified form fits here better than the Class-based one. Call sites read as assertOn<Screen>(a). Both checks in this test become Owner.assertOn<SetCyvoNiaFragment>(a), before and after the Continue tap. The emptyText assertions stay as they are. Nothing in the behaviour being checked changes; only the failure text gets richer. MyCarsTest and the two helper-owning classes switch over at the same time, and their private helpers go away.